The post-detail tests (J16–J21) are harder to read and maintain than they should be. The way a user's display name is derived from an account, "用户" plus the phone number from its eighth character on, is spelled out inline in more than one assertion. The dialog-choosing and text-on-screen helpers are defined locally, though other test classes need the same behaviour. The comment-count check goes through a helper named for likes. The last report is looked up twice. I want the same coverage expressed once and clearly, with shared helpers in one place, so these tests stay consistent with the feed tests.

PostDetailTest covers a post's detail and comments, commenting, replying, the replies page, deleting a comment and reporting a post. It pulls helpers from FeedTest through a static wildcard import and also defines its own. Two of its own, `choose` and `shows`, are general. `choose` waits for the "tag" dialog fragment and clicks an item in it. `shows` checks whether a screen's decor view contains a given text followed by "|". Neither is specific to post details. FeedTest is gaining the imports such helpers need (Activity and the androidx fragment package), so I will keep a single copy there and reach it through the existing `FeedTest.*` import. Before I delete the local copies, I need to confirm that the FeedTest versions have the same signatures, a FragmentActivity plus an item id, and an Activity plus a text. If they don't, the calls in the delete test break or quietly change meaning.

The display name appears twice as `"用户" + author[0].substring(7)`: once in the detail-page text check and once in the reply-user assertion. That expression encodes one assumption, namely how the app names a freshly registered account. I will pull it into a small static `name(String[] account)` helper in this class. The rule then lives in one spot, and the assertions say what they mean. It stays package-visible and static like `comment`, so other tests in the package can use it. Moving it into FeedTest is a reasonable alternative, but for now only this class uses it.

In the delete test, after a comment is removed, the code asserts `likes(me, id).getReviews()` equals 1. Reading a review count through something called `likes` is misleading. I will switch to `seen(me, id)`, which probably fetches the post as the given user sees it. I still need to check that `seen` exists in FeedTest or AppTestCase and returns an object with `getReviews()`. The expected value stays 1, the single comment left after deleting one of two.

The report test currently indexes `server.reports()` twice to read the last entry's "content" and then its "dynamic_id". I will take the last map once into a local `Map<String, Object>` and compare `Arrays.asList(id, chosen)` against the dynamic_id and content from that map. One assertion then shows both fields on failure, and the repeated lookup goes away. Ordering matters here: id first, then content, on both sides. The values are compared with `equals` exactly as before, so a type mismatch, such as a number where a string is expected, would fail the same way it did.

The imports move to wildcards (`org.junit.Assert.*`, `com.android.baselibrary.bean.dynamic.*`, `com.android.gajipro.ui.activity.*`, `java.util.*`) to match the style FeedTest adopts. With the wildcards I need to watch for name clashes. `java.util.*` combined with the project packages should be fine, but a class named like a java.util type in `bean.dynamic` or `ui.activity` would make a simple name ambiguous. The "---- helpers" divider goes too, since the helpers no longer form a separate block worth labelling.

None of this changes what the tests assert about the app. Detail text, follow-button visibility, reply content and author, delete results, the remaining review count, and the report's toast, finishing state and submitted fields are all checked as before. Success means the J16–J21 tests still pass, and fail exactly where they did, once `choose` and `shows` resolve to the shared copies.